Every place that reads the app-wide component has to cast it to AppComponent first, and likewise casts App.configStore, even though the field is only ever that type. We want these redundant casts and their now-unused imports gone, so call sites read simply.

Right now getCurrentLocale in LocaleUtils passes App.component to AppUtils.getConfiguration through an explicit (AppComponent) cast. The same pattern recurs elsewhere: the presenter and analytics manager, the date formatting helpers, the goal CMS request, and the activity createPresenter methods. TwoFAActivity does the same for App.configStore with AppComponent.NetworkFactory. These casts are probably there because the static field is declared with a wider type than it really holds. Once App.component is declared as AppComponent and App.configStore as its concrete type, which I still need to confirm on App, the casts become noise. In files that used AppComponent only for the cast, the import goes unused and should go too.

I'll make the declaration change on App and then strip the casts everywhere, not just here, since the other call sites depend on the same type. The AppUtils methods have to accept AppComponent, which I need to check. Behaviour stays the same: the API 24 locale branch and its fallback are untouched. A compile of the whole project is the real test, plus a quick check that getCurrentLocale still returns the configured locale.